The click listener on the prepaid purchase screen still goes through a home-grown compatibility layer for null checks and for starting work in the fragment's lifecycle scope. That layer is being dropped across the app, so this class needs to move to the standard Kotlin runtime and kotlinx.coroutines calls. Both modes must keep working as they do today. Mode 0 opens the contact picker, first asking for contacts permission if it is missing. The other mode requests the product detail once, with the session's authorization. The goal is that nothing in the file depends on the wrapper anymore.

Right now the listener calls KotlinIntrinsics.checkNotNullParameter with the name first and the value second. In the non-zero mode it starts the detail request through KotlinIntrinsics.launch on a scope from LifecycleScopes.getLifecycleScope, passing null and the magic number 3 in place of the context and start arguments. The wrapper probably stood for the default context and default start, but the call never says so. Other classes are moving off the same wrapper: MainActivityCallback, PurchaseButtonClickListener and ActionHandler all switch to Intrinsics, LifecycleOwnerKt and BuildersKt. This file has to follow, or the wrapper can't be deleted.

For the null checks I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is the reverse of the wrapper's: value first, then name. I have to swap the arguments at both call sites, in case 0 and in the default branch. If I only rename the class, the call would not be well-typed, because the name parameter is a String and the fragment is not one.

For the launch I'm using BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Passing null into the real API is not an option, and the reading of 3 as "both defaults" matches how MainActivityCallback is being converted. The lambda body stays as it is: it calls PrabayarDetailRequestKt.prabayarDetailRequest with the account view model's authorization and returns Unit.INSTANCE.

The guard around the launch doesn't change. The loader must exist and its n() must be false, so a repeated tap still doesn't start a second request. The permission branch is untouched too: checkSelfPermission, and the launcher only if it isn't null. Any remaining users of KotlinIntrinsics and LifecycleScopes elsewhere still need a look before the wrapper goes. A test should check two things in the default mode. One tap should produce exactly one request, sent with the session's authorization header. A tap while n() is true should launch nothing. It should also confirm that mode 0 without permission goes to the launcher and not the picker.